Robolectric tests that start LoginActivity never destroy it. The code countdown it starts keeps running and posts into later tests, so those later tests can fail depending on order. Each test should start login screens that are torn down once it finishes.

Today the Screens test helper only finds what a shown screen holds, like the content of a BaseDialog. Tests start activities themselves with Robolectric.buildActivity(...).setup().get() and drop the controller. Without the controller, nothing can destroy the activity. LoginActivity starts a code countdown when the code button is clicked, so that work probably stays scheduled on the main looper and runs during whatever test comes next. I'll give Screens an open method that builds and sets up the activity, keeps its ActivityController in a static list, and returns the activity. A closeAll method destroys every controller it kept and then clears the list.

I put this in the shared helper instead of making each test keep its own controllers. LoginActivityTest and OlderScreensTest both open several logins in a single test, sometimes a second one to check the "asked too often" reply. Each of those tests then only needs an @After that calls Screens.closeAll, and each buildActivity call becomes Screens.open. The list is static, so closeAll must clear it, or the next test would destroy the same controllers again. Screens that tests still start directly, such as ones they recreate through their own controller, stay out of the list.